When the next page of search results loads in the unit list, the selection jumps to the new total row count. That is one past the last row. Users should land on the first row of the page that just arrived, so they can start reading the new results right away.

After a page load with an empty error message, the code sets pendingSelection to listingGroup.getCount(), which is read after the new rows are in, and then calls updateListAndSelection. Going from 10 to 20 rows selects position 20. Positions are zero-based, so that is past the last row. It does not point at the start of the new page. The start of the new page is the current page index times the page size. I'll use getCurrentPage() * getPageSize(). This assumes getCurrentPage() already holds the page that just loaded and is zero-based, which I still need to confirm. Subtracting the page size from getCount() would fail for a short final page, like the 11-row case.

The error branch that calls showMessage keeps its current behaviour. A test should go to the next page when the page has one row and check that the first visible position is 10. It should also check that the top of the first child is 0. That pins the scroll to the first new row.